The profile screen's binding class names its views with generic labels such as textName, layoutTop and recyclerList, but the profile fragment and its layout refer to the same views by their real IDs. The fragment already calls binding.booksBox, for example, and the class has no such field, so the screen does not build. I want the binding's public fields renamed to match the view IDs the profile code actually uses: the book overlay, the coin, name, score and star labels, and the two lists. The order and types of the views must stay the same, so nothing is re-wired by accident.

Today MainContentBinding declares its views under placeholder-style names: textName, textDesc, layoutTop, imageAvatar, layoutMiddle, recyclerList, textStatus, textTip, textFooter, textAction and recyclerExtra. The constructor assigns each parameter to the field of the same name. The profile fragment that uses this binding does not use those names. In onResume it already hides binding.booksBox, and the rest of the screen works with a book overlay, a books list, and coin, score and star labels. The field names and the names used by the fragment have come apart, and that mismatch is the whole problem.

I'll rename only the fields that are out of step. textName becomes bookIcon, textDesc becomes bookNames, layoutTop becomes booksBox, imageAvatar becomes booksClose, layoutMiddle becomes booksContent and recyclerList becomes booksRv. In the same way, textStatus becomes coin, textTip becomes name, textFooter becomes score, textAction becomes star and recyclerExtra becomes textRv. Fields that already line up, such as headContainer, textCount, the layoutItem and imageItem groups, statusBar, imageClose and imageExtra1, keep their names. imageExtra1 matters here because the fragment still loads the banner into it. bookIcon stays a TextView even though its name suggests an image. I keep the declared type as it is, because changing it would also change what the view lookup casts to, and I have not looked into why it is a TextView.

The rule is to rename and change nothing else. Every field keeps its type and its place in the constructor's parameter list. The concrete binding implementation probably calls this constructor by position with views it found by ID, so keeping the order means each view still lands in the same slot. Reordering the parameters, or changing a type in the same step, could quietly swap two views of the same type, for example the two RecyclerViews or the many ConstraintLayouts, and the compiler would not catch that.

There are two other ways to close the gap. I could change the fragment back to the old field names, or I could add the new names alongside the old ones. Going back to the old names would make the code disagree with the layout IDs and with the related files, which use the same ID-based style: HomeBinding gets firstName, rv and thirdNum, and WordbookRankBinding gets rvRank and title. Keeping both names would leave two fields for one view and make later reading harder. A plain rename is the cleanest fix.

Other code has to follow. The fragment already switches to binding.booksBox and calls the renamed view-model methods, such as personalCenter, uploadPic and freshTypeReminder. Anything else that reads the old field names, including the implementation subclass and any layout expressions, still needs checking and probably needs the same renames. The IDs in the XML layout also need to match these names, or the lookups will fail.

A test should build the profile screen and check that each renamed field refers to the view with the matching ID. For example, booksBox should be the same object as the view found by its ID, and booksRv and textRv should be two distinct RecyclerViews. It should also check that onResume leaves booksBox with visibility GONE.